Membership grades are compared as bare numbers (-1, 0, 1, 2, 3) across the app: the shopping cart total, order confirmation, product price display, friend rankings and the home and category invitation banners. Nobody can tell at a glance which grade a branch is for, and a typo would quietly charge the wrong price. Every grade check should read by grade name, with prices and screens behaving exactly as they do today.

In the cart activity, the loop over selected shopCarttList items adds buy_num times a per-grade price. Which price depends on AppCommonUtils.getVipGrade(). Grade 0 or -1 uses getMoney(), 1 uses getVip_money(), 2 uses getManger_money() and 3 uses getSuper_manger_money(). Any other value adds nothing. The same literals appear in switch statements and if chains in the brand order confirmation, FriendPKAdapter, CatchProductActivity, ProductDetailBrandAdapter, RecommendFragment and CategoryFragment.

I plan to give each grade a named compile-time int constant in AppCommonUtils: TOURIST, GENERAL, VIP, MANGER and SUPERMANGER. All call sites will use these names. I am choosing int constants over an enum because getVipGrade(), VipUtils.getUserVipGrade() and item.getVip_grade() are compared directly against the literals, so those methods should work unchanged with constants. The constants also have to be static final so they are legal as switch case labels. MANGER keeps the spelling of the existing getManger_money field.

Files that don't yet import AppCommonUtils need the import. The branching stays the same, so an unknown grade still adds nothing in the cart. A test should pin each constant to its old value, -1 through 3, and check that the cart total for each grade picks the same price field as before.